Several web-view screens decide whether a tapped link is an app command by checking whether the URL text starts with the configured root. That treats links whose host merely begins with the root's host as commands, rejects differently-cased hosts, and behaves differently from the live audio screen, which already compares host, scheme and path properly. All screens should match links the same, correct way.

Today MainActivity, ContentWebviewActivity, LiveActivityUseManager and LiveTVActivity each take the ROOT_CUSTOM_URL string and test the raw link with startsWith, either from the start or from just after the first colon so that a scheme-less root like "//host" can match any scheme. Because this is text matching, a root ending in a host name also matches a link whose host only begins with that name, and host case matters. LiveAudioActivity alone has a private isAppUrl that parses both into Uri objects: it needs an equal host ignoring case, an equal scheme only when the root has one, and a link path that starts with the root's path.

Rather than copying that method into four more activities, I'll move it into UtilMethod as a public static and have all five call it with the Uri they already parse, keeping each screen's default root. It returns false for a null root or a root without a host, and a link with no host fails the equalsIgnoreCase check. Null paths count as empty. Tests should show that a scheme-less root accepts both http and https, that a host with extra trailing characters is rejected, that an uppercase host is accepted, and that a root with a scheme rejects a link with a different scheme.